The contact-us test checks the backend's phone, email and address and confirms that tapping the email row opens a mail composer. It never checks that tapping the address opens a maps app. It also expects the address to read "Manama, Bahrain", while the screen is meant to hold the backend's geo link. The test should expect the geo link text and confirm that tapping the address starts a view intent for that same link, so a broken map action gets caught.

Today contactUsShowsTheBackendsDetailsAndMailsTheAddress opens the contact screen from the drawer. It asserts the phone, the visible main_layout, the email and an address text of "Manama, Bahrain". It then registers a fake mail activity for ACTION_SENDTO and confirms that clicking layout_email starts an activity with "mailto:info@example.com". The address row gets only a text check, and that check probably no longer matches what the screen puts in txt_address. As I understand it, the address is carried as a geo URI, "geo:0,0?q=Manama,+Bahrain". I still need to confirm that against the fixture and the fragment before relying on it.

I'll keep this in the same test rather than write a new one, because it already has the opened screen and the mail setup, and the map check follows the same pattern. I'll register a maps activity with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the "geo" scheme. Without a resolvable activity, the click probably either does nothing or falls back, and the assertion would not be meaningful. Then I'll click txt_address itself, not a wrapping layout, since that view carries the link. I'll also rename the test to say that it opens both the mail and map links.

The test should assert two things about the next started activity: its action is ACTION_VIEW, and its data string exactly equals the displayed geo text. This also ties the text assertion to the intent. The email intent is consumed first by getNextStartedActivity, so the second call returns the map intent.